In the MCreatorCreeperBlueEyes entity element, the helper that copies every registered biome into an array uses cryptic names (`in`, `itr`, `ls`). Readers have to decode what each one holds. Descriptive names are wanted so the method is clear, with behaviour left exactly as it is.

Right now `allbiomes` takes a biome registry called `in`. It walks the registry with an iterator called `itr`, adds each entry to an ArrayList called `ls`, and returns that list as a Biome array in iteration order. An empty registry gives an empty array. The doc comment above it already says this. The only problem is that the names say nothing. `in` is also a word that shows up everywhere in other contexts, which makes it a poor parameter name.

I'm only renaming things: `registry`, `iterator` and `biomes`. I'm leaving the loop alone rather than switching to a for-each loop or a stream, so the fix stays purely cosmetic and easy to review. The same helper exists in the other creeper elements, and they get the same names so everything stays consistent. The method is private and its signature type is unchanged, so no callers need updating. There's no new behaviour to test. A quick check that spawn registration still covers every biome is enough.